The DP-28 detail screen shows a fragment called GunInfoFragment. The name sounds generic, but the fragment only ever shows DP-28 content, and another GunInfoFragment exists for a submachine gun. I want each fragment named for the gun it shows so the two can't be mixed up.

At the moment, DP28 adds a GunInfoFragment to l_all_gun when savedInstanceState is null, and BallisticsFragment goes into l_damage in its own transaction. Despite its name, that fragment fills every field from the dp28 resources no matter which activity hosts it. Its listeners also have names that hide this. FirstSoundClickListener and SecondSoundClickListener both play R.raw.dp28, and AttachmentClickListener fills the DP-28 dialog fields. The UNP activity instantiates a different GunInfoFragment that shows submachine content, so the shared name only tells the two apart by package. I could make the fragment truly generic and pass in the resources, but every field is hard-wired to one gun, so that would be a larger redesign. Renaming to match what the code already does is the honest, smaller step.

So DP28 gets Dp28Fragment, with the doc comment updated to match. The same rename has to reach the DP-28 listener classes and their constructors, the mention in M249's doc comment, and the submachine side, where the fragment becomes UmpFragment and TommygunSoundClickListener follows it. Any remaining references to the old names probably still need a search. A test should check that a fresh DP28 launch puts a Dp28Fragment showing dp28_name into l_all_gun. It should also check that recreating the activity with saved state does not add the fragment a second time.